The configuration screens draw their button rows in two places. The header with the "[ < ]" back button and the title copies the calendar settings screen's row spacing, vertical centring and 48-high button sizing by hand, so the two can drift apart. Calendar configuration also keeps a method for showing or hiding one calendar that nothing seems to use. The header should share one definition of these rows and buttons, the unused code should go, and nothing should look or act differently.

Right now the header in Screens opens a column and then builds a row by calling Layouts.node with a rowMeasurePolicy (SpacedArrangement of 10, Keys.ALIGN_CENTER_VERTICALLY). It then calls ModifierUtils.textButton with a defaultMinSize of 48, the "Back" description and the 48.0F height argument. ConfigScreen.choices builds the same row with the same literals, and its private button helper makes the same textButton call. I want Screens to use ConfigScreen's row starter and button helper so the spacing and minimum height live in one place. The catch is that the helper takes a Runnable and wraps it in the private Tap, while Screens gets onBack already as the click action and passes it straight through. So the shared helper should take a ClickAction, and ConfigScreen's own callers (the "[ CALENDARS ]" button and each choice) wrap their lambdas in Tap themselves. Both helpers also need to lose private so Screens can reach them. I also need to update Tap's comment, since it also opens the screen.

The order of calls in the header has to stay the same. The row opens, the button and the title text go inside it, and composer.end(true) closes it before content is invoked. CalendarConfig.withShown probably has no callers. Once I confirm that, I can remove it together with the HashSet import. A test or a screenshot check should show that the header still has the back button with its "Back" description and 48 minimum height, and that tapping it still calls onBack. Choice buttons should still save their setting.